The level save store is hard to read and maintain because its calls into the Base64 helper and the level map use single-letter method names (`a`, `b`, `c`). From the call site you cannot tell which call encodes and which decodes, or which map call is a lookup, a membership check or a write. I want this store to use the descriptive encode/decode and map lookup methods instead. Saved data must stay byte-for-byte compatible, so existing players keep their level progress, highest level, last played level and unlocked characters.

Right now the store reads and writes several preference entries through `Base64Coder`: the last played level, the unlocked character ids, the serialized level map under `APP_PASSLIST`, and the highest level under `APP_HIGH`. Encoding goes through `Base64Coder.a` and decoding through `Base64Coder.b`. The level map is an `ObjectMap` keyed by strings like "chapter-level". It is probed with `c` and read with the one-argument `a`. The v503 migration also writes into `v503Levels` with the two-argument `a`. None of these names say what they do. A reader has to infer from context whether `a` encodes, decodes, gets or puts.

I want these calls to use the named methods instead: `encodeString` and `decodeString` on `Base64Coder`, and `containsKey`, `get` and `put` on the map. The companion work elsewhere probably settles which names these helpers expose, so this store has to match. That part still needs a look. I am choosing a straight rename over wrapping the helpers in local methods here. A wrapper would just add another layer of naming over the same operations, and the readable names belong on the helpers themselves.

The trap is that `a` means different things on the two types, and even on the map alone. On `Base64Coder`, `a` encodes and `b` decodes. Every write path currently calls `a` right before `putString`, and every read path calls `b` right after `getString`, which confirms the pairing. On `ObjectMap`, `a` with one argument returns a value, `a` with two arguments stores one, and `c` checks membership. Mixing these up would corrupt saves silently. For example, decoding a string on a write path would still produce a string that gets stored. So I am mapping each call by its arity and its position around the preference read or write, not by the letter alone.

Not every map call is touched by this rename. In the star update and unlock paths, the reads become `containsKey` and `get`, but the write-back of the modified `Board2` is still the two-argument `levels.a`. Whether that call still resolves to the intended store operation on the map needs checking before I rely on those paths. The behaviour I must keep is the rest of the logic: the `chapter < 2` and `level < 28` migration loop, the 1-1 default, the `saveVersion` increment under `APP_SIGNATURE`, and the `"-"` join and split for character ids.

On edge cases, the constructor still feeds the decoded last level straight into `Integer.parseInt`. A malformed value would throw there just as before. The highest level read is wrapped in a `NumberFormatException` catch, and that stays as it is. The level map read still decodes and then hands the string to `json.fromJson` with `Board2`. None of these branches change shape, so the renamed calls have to return exactly what the old ones did.

A test should pin down round trips. Write the highest level, last played level, unlocked ids and the level map through the store, then read them back and get the same values. A second store instance should also decode preferences written before this rename without any reset. For the migration, a test should start from a map holding some "chapter-level" keys and check that those entries are copied unchanged while missing ones get defaults. Lookups for a stored board and for a missing key should return the board and fall through, respectively.